The project no longer builds. The Kotlin compiler rejects the map presenter and its fragment because nullable values are used as if they were always present, and because some overrides no longer match their declarations in the map contract. Until this is fixed, the app cannot be installed or started, and its first-run flow cannot be checked under tests. That flow runs from the launcher through the consent screen to a map with the base map loaded. The goal is a clean compile with behaviour unchanged, and no quiet changes to what the UI shows.

Several spots in the presenter fail to compile. When the extra content is loaded, `FullContent` is built from `point.y` and `point.x`, but `point` is nullable there. `idenLocation` takes `mFeed: FeedPoi?` and reads `mFeed.longitude` directly. The buffer calculation reads `env.xMax` from a nullable envelope. `drawGPLPoint.getSymbol(...)` apparently returns a nullable value, yet it is assigned to a symbol that is then passed to `PictureMarkerSymbol.createAsync`. `getDirections` declares a non-null `List<FeaturesItemDirections>` but returns a safe-call chain that can be null.

The contract is being adjusted in the same pass. `onClickListDirections` now takes a nullable `maneuverText`, so the presenter's override has to accept `text: String?`. `view.callOutDirections` still gets a non-null string here, so I pass `text ?: ""`. The callout then shows an empty maneuver line rather than crashing or refusing the click. On the fragment side, the same contract update makes `drawRoute` take a nullable polyline, makes `getTransNaveColor` take a nullable colour, and makes `drawPointDirections` take lists of nullable points. The fragment also switches to `requireContext()` for the touch listener and to `location!!` when it starts the add/edit place activity.

I considered making the offending values nullable all the way down, or returning a nullable list from `getDirections`. Either choice spreads into every caller and the view interfaces. For `getDirections`, the KDoc already says the result is empty when there is no route or no directions, so `?: listOf()` matches the documented contract. For the identify point, the feed, the envelope and the symbol, the code logically needs these values to carry on, so I use `!!` at the first dereference and let Kotlin smart-cast the rest. That keeps each fix local. The cost is that a null now fails loudly with an exception instead of being handled. I should confirm that every caller of `idenLocation` passes a real feed and that the envelope is set before the layer loads. I haven't verified either yet.

In `drawPointStartStopResult`, the `icon` and `stopIcon` lists only ever receive points built from a stop's `lon`/`lat` and icon ids, so they can be typed as non-null `ArrayList<Point>` and `ArrayList<Int>`. Kotlin generics are invariant, so I still need to check what those lists are handed to. Anything expecting `ArrayList<Point?>` would not accept them.

On edge cases, the empty string for a missing maneuver text is a deliberate display choice. With an empty directions list, the list UI shows nothing rather than failing. With a count of 1 versus more than 1, the cluster branches both rely on `getSymbol` returning a symbol. If it can legitimately return null for an unknown map icon, `!!` turns that into a crash on the IO stream, which is worth watching.

For tests, I want the whole first-run path exercised: the launcher opens consent, accepting it opens the map and finishes the consent screen, and the base map named by the server's map info is loaded. A second launch should skip consent and go straight to the map activity. Beyond that, a check that `getDirections` returns an empty list with no route, and that a null maneuver text produces an empty callout, would lock in the two behaviour-bearing choices.